The assessment processor keeps its collections and listeners in raw, untyped concurrent lists, so every loop over them needs an unchecked cast to the element type, and indexed reads need a cast as well. The compiler emits raw-type and unchecked warnings throughout the class, and nothing stops an object of the wrong type from being added to either list. Please make both lists carry their element types so the class compiles cleanly without those casts and warnings. Behaviour must not change: iteration order, the copy-on-write semantics, null handling in the run loop and listener notification all stay as they are.

Right now `AssessmentProcessor` declares `collections` and `listeners` as raw `CopyOnWriteArrayList` fields and builds them with raw constructors. Every enhanced-for loop over them, in `addCollection`, the run loop, `applyReportSettings`, `applyFilter`, `hasActiveCollections`, `collectInteractiveValues`, `resetInteractiveValues`, the two string-building methods, `notifyListenersComplete` and `allAssessmentsFinished`, casts the field to `CopyOnWriteArrayList<DatastreamCollection>` or `CopyOnWriteArrayList<AssessmentListener>` first. The indexed read in the run loop casts the result of `collections.get(i)` to `DatastreamCollection`. Those casts are unchecked and only hold up by convention, and they clutter every method.

The root cause is simply that the type information lives at each use site and not at the declaration. The fix is to declare the fields as `CopyOnWriteArrayList<DatastreamCollection>` and `CopyOnWriteArrayList<AssessmentListener>` and to construct them with the diamond operator. Once that is done, the casts in the loops and on `get(i)` add nothing, and I can drop them. I prefer this to suppressing warnings with an annotation, or to narrowing the field type to the `List` interface. Suppression keeps the casts and the risk. Changing the declared type is a wider decision about the class that nothing here calls for. Keeping `CopyOnWriteArrayList` also preserves the snapshot iteration the listeners and collections already rely on, so listeners added during notification behave exactly as before.

On edge cases, the run loop keeps its null check on `assessment` and its `num = collections.size()` count, and the comment says a null entry is skipped but still counted in `num`. The generic element type does not forbid nulls, and `CopyOnWriteArrayList` accepts them, so that behaviour is untouched. Erasure means the runtime bytecode for the loops is essentially the same, so there is no behaviour change from removing the casts. The only real effect is compile-time checking. If some caller elsewhere adds a non-matching object to these lists, it will now fail to compile rather than fail later with a `ClassCastException`. The fields are private, so the mutation points probably sit within this class. I still need to check the add and remove methods for listeners to confirm their parameter types line up with `AssessmentListener`.

The `collectInteractiveValues` method still returns a raw `ArrayList` and builds a raw one internally. I am leaving that alone because its element type comes from whatever `BenchmarkRun` exposes for interactive values, which I haven't confirmed. Changing its return type would also ripple into callers, which is outside the scope of cleaning up these two fields.

Nothing else in the project should need to change. The fields are private and the public method signatures that take or return `DatastreamCollection`, `ReportSettings` and `DataStream` stay the same. I will confirm the build is free of raw-type and unchecked warnings for these fields after the edit. I also need to confirm that no reflection or serialization relies on the raw field type, though that seems unlikely.

For testing, the behaviour to pin down is that `addCollection` still rejects a collection whose id matches an existing one case-insensitively. Listeners should receive `assessmentStarted`, `assessmentComplete` and `allAssessmentsComplete` in the same order and count. `applyReportSettings` and `applyFilter` should reach every collection's current run. A null entry in the collections list should still be skipped without throwing. Existing tests around the processor should pass unchanged. A small test adding two listeners and one collection would confirm that notification still works through the typed iteration.